The special-info fragment of the coach profile screen decides whether to load the existing profile by comparing the host activity's flag against `GET_TEMPLATE`. That constant only happens to equal 102, the "load existing info" marker; it really means something else. The fragment also uses capitalised field names (`Flag`, `Tag`), an inflated view called `inflater`, and a wheel called `type`, all of which mislead readers. I want the fragment to read honestly, with each check stating the mode it means, and with behaviour unchanged, so the next edit to either constant cannot silently break profile loading.

Today `initData` casts the host to `MyInfomationActivity`, copies its `flag` into a field named `Flag`, and calls `requestUserInfo` only when `Flag == GET_TEMPLATE`. The comment above that line admits the reason: `GET_TEMPLATE` is 102, and 102 is the value the activity uses to mean "existing info is being edited". The sibling base fragment makes the same decision with a bare `102`. So the two fragments agree only by coincidence of numbers. `GET_TEMPLATE` probably also names a request or response tag in this fragment. If anyone renumbers it, the profile stops loading and nothing points to why.

The fix that fits is to give the activity's modes names on the activity itself, `FLAG_MYINFO` for 102 and `FLAG_REGIST` for 101. Both fragments then compare against `MyInfomationActivity.FLAG_MYINFO`. I could instead add a local 102 constant in each fragment, but that keeps the duplication that caused this. The activity owns the value, so the name belongs there. The base fragment's `Flag==102` and `Flag==101` checks move to the same constants in the same pass. I need to confirm that `FLAG_MYINFO` really is 102 and `FLAG_REGIST` 101, and whether whoever starts `MyInfomationActivity` should pass these names too. That is worth a look, though it is not required for behaviour to stay the same.

While I am in the fragment, I want the names to stop lying. The field `Flag` becomes `flag`. The inflated root in `initFragmentView`, currently called `inflater` although it is a `View`, becomes `view`. In the wheel dialog helper, the `AbstractWheel` called `type` becomes `wheel`. It is captured by the positive-button listener, so it must stay `final`, and the listener's `getCurrentItem` call has to use the new name. In `MyHttpResponseHandler`, the field `Tag` becomes `tag`. Its constructor parameter is also `tag`, so the assignment has to become `this.tag = tag`. A plain `tag = tag` would leave the field at zero and every response would miss all switch cases. The `switch (tag)` then reads the field. I should check that the outer fragment has no member named `tag` or `wheel` that these would shadow. Probably it has none, but the compiler will tell me.

These changes are meant to preserve behaviour exactly. The comparison value stays 102. The order of `initPopupWindowTemplate`, `initPopupWindowSelectPhoto`, the conditional `requestUserInfo` and `requestFeatures` in `initData` stays as it is. The response handler still switches on the same integer it was built with. The comments that mention `Flag` and `Tag` should be updated to the new names so they do not describe fields that no longer exist.

The edge case is a host opened with a flag that is neither value. As now, neither fragment requests user info for it. The base fragment only shows its toast on submit. I am not changing that.

A test should pin down three things. First, with the host flag at 102, the special fragment issues the user-info request, and with 101 it does not, while the features request goes out in both cases. Second, a `MyHttpResponseHandler` built with `GET_USER_INFO` reaches the user-info branch, which proves the constructor stores the tag. Third, choosing an item in the wheel dialog writes the matching `items` entry into the target text view.